The seller's MainActivity, the cloud warehouse with its five tabs, cannot be reached from the shop front. Once a user is signed in they land on MainBuyActivity and have no way across. The top-left icon there should open MainActivity, and the seller side should be covered by tests and walked by the launch run, like the shop front already is. The message-centre check belongs with that seller-side coverage, not with the account tests. The password-change tests should also be easier to read: each attempt should state the full form it submits, not rely on fields typed earlier.

AccountTest covers jobs G2-G4 and G7, plus C9, the message centre. The C9 test builds MessageCenterActivity directly and waits until its ListView has three boxes. It then checks each row's name, its unread count (or "-" when the count view is hidden) and its latest message against one joined string. Nothing in the app yet leads a user from MainBuyActivity to MainActivity, which is the screen whose title-right button opens the message centre. That is why the message centre was being tested in isolation inside the account suite.

I'm wiring the iv_buyer icon in MainBuyActivity to jump to MainActivity. With that in place, the seller side gets its own suite, SellerMainTest, covering C1, C2, C6-C9 and G1. That is the natural home for the message-centre check, because it can follow the real route from MainActivity's title bar. So I'm taking the messageCentreShowsEachBoxWithItsUnreadCountAndLatestMessage test out of AccountTest, along with its MessageCenterActivity and ListView imports, and narrowing the class comment to G2-G4 and G7. The new suite reads field text through AccountTest.text, so that helper has to stay reachable from the same package. Whether AccountTest still needs its import of until once the message test is gone also needs a look.

I could have left the password tests alone. As written, though, each assertion after the first depends on which fields the previous steps happened to retype. The second step only changes the new password. The third changes the current password and the confirmation. To know what is being submitted, a reader has to replay the whole sequence in their head. A small submit helper fixes that. It takes the page, an array of field ids with the button last, and the passwords in field order. It types each one, clicks the button and returns the toast. Every assertion then reads as one whole submission.

I prefer this to repeating three type calls per step because the form ids are declared once per test. It is also better than a fixed three-argument helper, since the array carries the button id with the fields. The helper loops to form.length - 1, so the number of passwords must match the number of fields. Passing fewer would throw, which is acceptable in a test helper. The helper takes an Activity, so that type needs to be imported if it isn't already.

I must keep the submitted states exactly as before. For the login password, the states are: a 5-character new password for the length error, then "abc123456" against the stale "abc12" confirmation for the mismatch, then the wrong current "123457", then the correct one. The pay password has the same four states: the 13-digit new password, "112233" against the stale long confirmation, current "111111", then "654321". Retyping unchanged fields with the same values only fires the text watchers again. The toasts should not change, and isFinishing and the later login and pay checks stay as they are.

What must hold afterwards: AccountTest still pins each error message in the same order and still checks that the changed password is the one that works. The message-centre expectation is checked in SellerMainTest instead. SellerMainTest itself should pin that iv_buyer starts MainActivity and that the title-left button leads back to MainBuyActivity. Launch should also step from the shop front into MainActivity and show each tab once its content has loaded.